Read-history writes are inconsistent across the app. Call sites build records through the old ReadRecord/ReadRecordManager API, and each uses a different way to get the manager and a different save method. Every place that records a read should go through one shared recorder. That way, adding a company to the watchlist still leaves a history entry, and it does so the same way as everywhere else.

In this stock search view holder, selecting a company builds a ReadRecord through ReadRecord.create with the company id, type 23, subtype 11100 and the company name. It then saves it with ReadRecordManager.newInstance(context).save(record). Other call sites reach the same manager through getInstance or forActivity and call save, saveRecord, insert or addRecord. That spread makes the write behaviour hard to reason about and hard to retire. I'll move this call site onto HxReadRecord.newInstance plus HxReadRecorder.newInstance(getContext()).insertOrReplaceTx, the pair every other call site is moving to. Keeping the old manager and only normalising the method name would leave two record types alive.

The guard stays as it is: a record is written only when data.selected is true, never on removal. The arguments stay identical too. Replace semantics probably means selecting the same company twice yields one entry rather than duplicates, and a test should pin that down. It should also check that deselecting writes nothing. The remaining ReadRecordManager users elsewhere in the project still need a look so the old API can be removed.